When the user backs out of a category to the shop's home and the home's reload fails (for example, the product defaults service answers with an error), the app should still land on the home screen and not leave a blocking progress dialog up. Today there is no check that this failure leaves the user able to carry on, and the failure could strand them.

The home in ShopHomeTest is covered for searches and empty results, but nothing covers a reload that fails on the way back. I want a test that opens a category ("PIANTE"), waits for "Piante grasse", and then makes the backend answer "com.britevo.clacgest.ecommerce.articolo.getdefault" with Wire.error("KO_ERROR", "Servizio non disponibile"). After that it presses back on the HomeActivity. The outcome to pin down is that HomeFragment is shown again and that the latest dialog, probably the loading one, stops showing instead of spinning forever. This needs imports for HomeFragment and stubs.server.Wire.

I am deliberately not asserting a toast or message text, because the point is only that the user can go on. EcommerceTestCase now rethrows exceptions that reach the main thread's uncaught handler, as a phone would. So if the error from the reload is unhandled on the main thread, the test probably fails while the looper runs rather than passing silently. I use waitFor instead of a bare assert because the dialog may close only after the error comes back asynchronously. If the app code does not already close the dialog on error, that still needs a look and a fix.